When the game's activity is torn down and the SDK is initialised again, a player signed in with Facebook can no longer log out properly. The Facebook sign-out should still end the SDK's account and report logout success to the game, so sessions do not linger after a restart.

The social test signs in with Facebook and checks that the current account carries the Facebook name, then logs out right away in the same SDK lifetime. That path never exercises what happens after QCPlatform.onDestroy followed by a fresh init, which is exactly what a game does when its activity is recreated. My guess is that destroy releases or clears the Facebook logout hookup, or that state kept from the first init still points at the old setup, so the later logout never reaches the account manager or the callback. I still need to confirm which one it is before deciding whether destroy should keep it or init should rebuild it.

The test should pin the outcome, not the mechanism. After the Facebook login, it should call onDestroy, init again with the game and callback, and wait for initSuccess. Then it should log out and require onLogoutSuccess. The Twitter login after that must still work, which shows the logout really cleared the account.